In the configuration dialog, selecting the "general" entry in the image list builds a new general settings pane each time. Picking it again piles extra copies into the config area. Reselecting an entry should show exactly one settings pane, so the dialog stays clean and usable.

Right now the selection listener in FConfigurationDialog reads the sender's mName. When it equals "general" it constructs a new FGeneralSettingsPane with sConfigPane as the parent. Nothing ever takes the earlier pane off that composite. So each click on the "general" item adds another child to sConfigPane, and the panes stack up inside the layout.

The fix is to dispose every existing child of sConfigPane before creating the new pane, which needs the SWT Control import. Simply skipping creation when a pane already exists would break once other entries put their own panes into the same composite. Clearing all children is the general answer. If the new pane does not show up, sConfigPane probably needs a layout() call, and that still needs a look. A test should pin down that sConfigPane.getChildren() has exactly one element after the "general" item is selected twice.